HostContentLambda still refers to its collaborators by short, meaningless type names such as bq0, t50, sn, gf and pw1. Anyone reading how the host content is composed and placed has to look up each one. The same types are already getting descriptive names elsewhere in the project. This class should use those names too, and its behaviour should not change.

Right now HostContentLambda holds a bq0 as its view state and casts the composer to t50. It wraps the modifier in an sn whose callback stores the layout coordinates in the view state. It then calls gf.layout with a gf.d policy built on SharedSingletons.j, and it returns pw1.a. These are the same types that other files are renaming to MutableStateBase, ComposerBase, OnGloballyPositionedElement, BoxKt and UnitConstant. For example, SpeechUtils.addLambdaModifier now wraps its callback in OnGloballyPositionedElement, and SelectionSheetContent now uses MutableStateBase, ComposerBase, BoxKt.layout and UnitConstant.a.

I only swap type references and leave every call and condition alone. The O(flags & 1, (flags & 3) != 2) check, the R() skip path, the setValue of the coordinates and content.h(c, 0) all stay as they are. The constructor signature changes type, so every caller that passes a bq0 needs a look to make sure it compiles against MutableStateBase. The names hl and ComposeModifier are left as they are. No new logic is added, so I don't need a new test beyond confirming that the build passes and the host content still reports its coordinates.